In the favourite stops list, fetched arrival times can turn up on the wrong stop. When a row is scrolled away and reused for another stop, it keeps the old schedules text, and a fetch that is still running writes its result into that row. Each stop's arrivals should stay with that stop.

In getView, a reused row gets a new click listener, and the schedules button's tag is reset to the new position. Nothing clears the text_schedules text, the progress indicator, or the button visibility left by the previous stop. The async task's onPostExecute only skips the update when the task was cancelled. So a task started for position 0 still writes into the row after that row has been rebound to position 1.

My fix has two parts. When binding a row, I clear the schedules text, hide progress_schedules and make the button visible again. In onPostExecute, I compare adapterItemPosition with imageViewSchedules's current tag. That tag is the button the adapter just re-tagged, so the check follows the row's current binding without any extra bookkeeping. If the two differ, the task drops its view references and returns the same way a cancelled task does.

A test should start a fetch on row 0 and rebind that row to position 1 before the fetch finishes. It should then check that the text stays empty and the button stays visible. Finally it should rebind the row to 0, click again, and confirm that the arrivals (containing "min") do appear.